The code that starts the foreground service wraps caught failures in a project-local FailureResult type, unlike the standard kotlin.Result failure representation. Failure wrapping and checking should use the standard Kotlin result failure type consistently across the codebase, so shared helpers and checks agree.

In ForegroundServiceController the first start attempt runs in a try block. Success sets isStarted and stores unit, and a caught Throwable is stored as a FailureResult. Then, from API 26 on, a fallback through ContextHelpers.startForegroundService is tried, caught the same way. Only when that object is not a FailureResult are usesForegroundService and isStarted set. The same pattern appears in ListState, MediaPlayerController, UiResources, SwitchRunnable and BridgeFunction. They are all moving to kotlin.Result.Failure. Keeping a parallel local type would make instanceof checks disagree with helpers such as exceptionOrNull, which probably expect the Kotlin result shape.

I add the kotlin.Result import and swap both constructions and the one instanceof check, leaving the logging and flag logic alone. A leftover FailureResult check anywhere would silently treat failures as successes, so every occurrence has to move together. The helpers still need a look to confirm they recognise Result.Failure. A test should make both start paths throw and assert that isStarted and usesForegroundService stay false.